The track-info callbacks in each audio player activity are classes named only by number suffixes like $16 through $19. That makes the info flow hard to follow and easy to mix up. They need descriptive names that say what each one does, with behaviour unchanged.

Right now createInfoListener returns a $16 object and createInfoWithoutLookup returns a $18. access$3300 hands deliverLookup a $17 and a $19. Nothing in those names says that $16 is the item loader listener, $18 shows the track dialog without a lookup, $17 fills the info fields from a TrackInfo, and $19 removes dialog 3 and shows the "unable to get track info" toast. The same numbered set repeats across several player activities, so readers have to open each class to learn its role. I'll give each one a name for its job: ItemLoadListener, ShowTrackDialogTask, TrackInfoListener and TrackInfoErrorTask, each with the owning activity's prefix. The construction sites will point at those names.

The bodies stay as they are, including the small ordering difference. The listener sets showingTrackInfo before access$5500, while the no-lookup task calls access$5500 first. Constructor arguments are unchanged (owner plus item, or owner alone), so the access$ helpers keep their signatures. Every sibling activity needs the same update, and the old numbered classes probably have to go so they don't linger unused. There's no behaviour to pin down beyond the build compiling and the info dialog still appearing.